On the save-and-share screen, a failed save still shows the "saved" toast and jumps to the image library, as if it had worked. Sharing goes ahead even when the temporary file could not be written. The image observer is also tied to the fragment rather than to its view, so it can fire when there is no view. The user should see a failure message and stay on the screen. Nothing should be shared when the file write fails.

In SaveAndShareFragment, the onSaveResult callback from ViewToBitmap ignores isSuccess. It always toasts R.string.save_success and then navigates to the image library. The fix is to pick R.string.save_failed when isSuccess is false and return before navigating, so the user stays where they can try again. The return sits inside the existing try. Its catch is there to drop callbacks that arrive after the view is gone, where requireView and getString throw. So a late failure callback still ends quietly. I need to confirm that save_failed exists in the string resources, or add it. In the share path, the IOException catch around FileOutputStream is empty, and the intent is built and launched anyway with a URI to a file that may be missing or partial. Returning from the catch stops that. It matches what ToolsImage.share does in the same change.

The getImageResult observer uses `this` as owner, but it calls requireView() inside. Tied to the fragment lifecycle, it can outlive the view and also pile up on view recreation. I am switching it to viewLifecycleOwner, the same as the other fragments. Tests should check three things. A failed save shows the failure toast with no navigation. A successful save still navigates. A forced IOException launches no share chooser.